Several presenters and page loaders, including the collection presenter, refer to reactive types and operators by unclear single-letter names such as `s`, `.k`, `.j`, `.v` and `.w`. That makes the paging and subscription code hard to read and review. Please switch these to the standard, readable reactive type and operator names without changing behaviour. Callers and implementers of the page-loading contract must stay consistent with each other.

Today `CollectionPresenter` imports `h.b.s` as its single-value type. When updating a subscription, it calls `notifyListeners(true)`, chains `.k` and `.j` to call `notifyListeners(false)`, then `.v()`. In context, those mean doOnError, doOnComplete and subscribe. In `loadPage`, a null cursor fetches the collection through `PodCollectionApi.getPodCollection(id)` and passes it through `.w` into `buildPodcastItems`. Any other cursor returns `s.v(Pair(emptyList(), null))`. I read these as map and Single.just. I'll rename each to its meaning: `Single`, `doOnError`, `doOnComplete`, `subscribe`, `map`, `Single.just`. The control flow stays exactly as it is. A wrapper or aliasing layer would only add another name to decode.

The page-loader return type is shared, so the other `loadPage` implementers need the same `Single` signature. These are the related-episode, pick-list, subscribe and home loaders and the playlist presenter. Some operator calls nearby, such as `load.m` in the playlist presenter, probably need the same review. Tests should check three things. A null cursor yields the mapped collection items. A non-null cursor yields an empty list with a null next cursor. Listeners receive true, then false, on both completion and error.